The app's init check calls the Auth/Init endpoint through the old GET-style request helper. The same endpoints are being moved over to the header-aware POST request. Init should go the same way, so that its handshake is sent consistently with the other auth calls and the server accepts it.

InitVerify builds a JSON-like body by joining strings, including ClientVersion, ClientId, OnceToken, DeviceId and BiometricErrorVersion. It passes that body to wac.GetMethodRequest for the Init URL. After that it treats only a non-null 200 as success, and after the 200 it sets result to 1 as the fallback failure value. The Authenticate calls (Authenticate, IsRegisterBiometric, ActivateBiometricAuth and ActivateBiometricAuthDirect) are moving to newPostMethodRequest with a default HeaderModel(). Init is the odd one left on the old helper, so I'm switching it to the same call and the same default header model. I'm not building a dedicated request the way SecureSignMethodRequest does, because Init carries no approval token or signature.

The call still returns an Int? status, so the null and 200 check stays as it is. I'm adding imports for HeaderModel and the preference types to match the sibling helper. The hand-built body is left alone, quote-breaking and all. A test should confirm that Init goes out as a POST with the expected headers, that a 200 still leads into the parse path, and that a null or non-200 result still counts as failure.